The main SDK entry class has collected small readability problems that make it harder to maintain. The activity-null checks in onPause, onResume, onStop and logout are written as roundabout ternaries that return booleans. The network check compares against the literal false. onBackPressed assigns a default that is immediately overwritten. The default for the update type is a bare 0 and not the named "no update" value. A comment above the HTTP client setup names the client wrongly. Please tidy these so the code reads plainly. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup. Each spot keeps the same logic and only becomes clearer. The lifecycle hooks onPause and onStop, and also logout, each call MessageService.stop only when JyslSDK.getInstance().getActivity() is not null. onResume calls MessageService.getConnet under the same condition. That condition is written as `(x == null) ? false : true`, which is simply `x != null`. I'll write it that way in all four places. The calls and their arguments inside the blocks stay as they are.

In init, the no-network branch tests `false == AppInfo.isNetworkAvailable(mActivity)`. Negating the call means the same thing and reads better. The existing comment still holds: the dialog does not return, so the rest of init keeps running while it is shown. I'm not changing that flow, only the condition.

onBackPressed starts isExit at true and then overwrites it with JyslUser.getInstance().onBackPressed(). The comment even has to explain that the initial value never matters. I'll declare and initialise the variable from JyslUser in one statement. I'll cut the comment down to the part that still says something useful: the exit dialog is shown when JyslUser answers true and the game has not taken exit over through setIsCpExitGame(true). The `isExit && !JyslSDKConfig.isCpExitGame` check, the log line and the return value stay the same.

When the init response has no "update_type", updateType falls back to the literal 0. updateActivity seems to define UPDATE_NOTHING for the "no update" case. Using that constant makes it clear that a missing field means no update. This only preserves behaviour if UPDATE_NOTHING really equals 0. I need to check its declaration before relying on it, and I should look at how updateType is compared further down. If the constant has a different value, this stops being a no-op and I would keep the literal. I also need to confirm that the constant is accessible here and is an int, so the expression still compiles.

The comment above the OkHttpClient builder says "jyslhttp", but the builder is OkHttpClient with a RetryIntercepter and timeouts. I'll correct the comment to say okhttp. The builder chain itself stays as it is.

Nothing else in the project should need to change, because no signatures or public fields move. There is no new behaviour to test. The useful checks are regression ones. onPause, onStop and logout should call stop, and onResume should call getConnet, only when an activity is set, and each should do nothing when none is set. onBackPressed should return JyslUser's answer and show the exit dialog only when isCpExitGame is false. An init response without update_type should produce the same update handling as before.